Picking an image from the gallery or document picker sometimes crashes the image picker activity or opens the wrong file. Images on an SD card or other non-primary storage resolve to a path on internal storage. Some Downloads entries on newer Android versions use non-numeric document IDs, and picking them throws. When the file path cannot be resolved, or copying to the cache fails, the flow continues with a null or broken file and crashes. It should instead resolve these files correctly where possible, and otherwise cancel the pick cleanly without crashing.

In the activity result handling, a document URI from external storage is turned into a file path by splitting the document ID into a type and a relative path. Both branches build the path under Environment.getExternalStorageDirectory(), so a "primary" volume and any other volume come out the same. For a non-primary type, such as a removable card's volume ID, I'll build "/storage/" + type + "/" + split[1]. That is the usual mount layout, though probably not guaranteed on every device.

For the downloads provider, the code assumes that a display name means the file is at the external storage root under /Download. That is often wrong, so I'll only take that path if the file actually exists there. Otherwise it falls back to the document ID. On newer systems the ID may be "raw:/full/path" or some other non-numeric string, and Long.valueOf then throws NumberFormatException. I'll catch that. For a "raw:" prefix I'll use the rest of the ID as the path, and otherwise leave path null. A sturdier fix would copy the stream through the ContentResolver, but that is a bigger change to this flow, so I'm sticking to path resolution plus graceful failure.

Several branches can still leave path null, from a failed lookup in ContentUriHelper.getDataColumn or an unknown authority, and new File(null) throws. Before building the File I'll check for null and call finishCancelled(), then break out. copyToCacheUri also needs fixing. It copies with FileChannel but closes its streams only on the success path, and after an IOException it still goes on to produce a URI for a half-written or missing file. I'll switch it to try-with-resources so both streams always close, and return null from the catch. The caller then checks for a null destUri and cancels in the same way, instead of passing it to startCrop. I should make sure finishCancelled is the right exit here and that breaking out of the enclosing switch does nothing more. I also need to confirm that copyToCacheUri's other branch, where the file is already in the directory, never returns null unexpectedly.

Tests should cover these cases: a primary-storage document resolving under external storage, a non-primary volume resolving under /storage/<type>, and a downloads document with a "raw:" ID. A downloads document with an unparseable ID and no raw prefix should cancel instead of crashing, and so should a copy failure in copyToCacheUri.